SelectedDay can no longer rebuild its MaxTime from a Parcel the way it does today, because MaxTime's creator can't be reached from Kotlin source by name. Unparcelling a selected delivery day should keep working, with both its min and max times intact.

The Parcel constructor of SelectedDay reads a presence flag before each value. For min it treats 0 as null and otherwise calls MinTime.CREATOR. For max it treats nonzero as present and calls MaxTime.CREATOR. MinTime declares its own companion named CREATOR, so that call is fine. MaxTime is probably generated by @Parcelize now, and that creator is not visible to Kotlin code, so referring to MaxTime.CREATOR breaks. StorePickup hits the same problem with Location and Pagination.

I could hand-write a companion for MaxTime the way MinTime has one. But kotlinx.parcelize's parcelableCreator<MaxTime>() finds the creator whichever way it is defined, so I'll use that and leave MinTime's direct call alone. I still need to check that MaxTime's written format matches what writeToParcel in SelectedDay emits after its flag. A round-trip test should cover four cases: both times null, both present, and each one present alone. That checks that the flag ordering and the two opposite-looking flag checks stay aligned.